UpdateActivity's view binding looks up its three text views through a ViewFinder helper in app.binding. Sibling binding classes each use their own helper package. The bindings should all rely on ButterKnife's own runtime helpers, so they build and behave consistently with the library they implement.

Right now the UpdateActivity_ViewBinding constructor fills tv_content, tv_update and tv_version through app.binding.ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and TextView.class. Other bindings do the same through lib.binding, binding.internal and ui.binding, while the binding.util one uses the non-required findViewAsType and findView, so there is no single helper. Whether app.binding.ViewFinder is a real, maintained class or just an alias still needs a look. Either way, the class already implements butterknife.Unbinder, so the natural source is butterknife.internal.Utils. Its findRequiredViewAsType has the same argument shape, so only the import and the call target change. Writing a shared wrapper would only add another package to the pile.

The ids, descriptions and types stay as they are, and all three lookups stay required. The other files with click listeners also move to DebouncingOnClickListener. A test should bind UpdateActivity against its layout and check that all three fields are set. It should also check that binding fails with the field description when an id is missing.